When publishing a customer log, a reply of -1 or -9 means the session has expired. The user should then be told to log in again. Today they get the generic "publish failed, retry later" message instead, so they keep retrying with a dead session. Session-expiry replies need to show the re-login message.

The result handler in CustomLogFabuActivity checks the reply string advid in order. A positive integer is a success. Next comes the check for any negative integer, and only after that the check for "-1" or "-9". Both "-1" and "-9" are negative integers that Utils.isString2int accepts, so they always hit the generic failure branch. The session-expiry branch can never be reached. The fix is to put the specific "-1"/"-9" check ahead of the general negative check. I prefer this over adding an exclusion to the negative-number condition: it keeps each branch simple and lets the order state the priority. The comment above the chain should also be updated to list -1 and -9 as a lost session.

Other replies should behave as before. A positive number still counts as success. Any other negative number still shows the failure toast, and a non-numeric reply still shows the unknown-error toast. The equals calls assume advid is non-null, which was already true. A test should feed "-1", "-9", "-2", "5", and a non-numeric string, and check that each one selects its own message.